The config log class in the ricc log package carries needless code. Its constructor does nothing but call super. The entry log collection is emptied one element at a time from the end. The exception overload of buildEntrySyncLogWithException turns a stack trace into a string by hand, even though the project already has a shared helper that other code uses to render exception detail. This is part of a wider tidy-up of dead code. Behaviour should stay the same while the class gets shorter and more consistent with the rest of the codebase.

In ConfigLogImpl the public no-arg constructor only calls super(). Removing it leaves Java's implicit default constructor, which is also public, so nothing that creates the class can break. In afterWriteEntryLog, a while loop drops the last element of the ENTRY_SYN_LOG collection until it is empty, and then the entries are rebuilt from entryLogs. A plain entries.clear() says the same thing. I still need to check that DynamicObjectCollection.clear() gives the same end state as repeated remove calls for a collection that gets saved later, so that existing rows are not kept by mistake.

The Throwable overload of buildEntrySyncLogWithException builds a StringWriter and PrintWriter and calls printStackTrace. CommonUtil.getExceptionDetailInfo(e) is already used elsewhere, for example in JsonDataPacketImpl, to fill the detail text for a failure. Calling it here means one way of rendering exceptions across the code, and the java.io imports can go. The null case must keep passing null to the String overload, so I keep an explicit e == null check rather than trusting the helper with null. One thing still needs a look: whether getExceptionDetailInfo gives the full stack trace or a trimmed or differently formatted one. If it differs, the text stored in the log entry changes a little, which I accept for the sake of consistency.

Tests should cover these cases. With a null throwable, the detail stays null. With a real exception, the detail contains the exception class and message. After afterWriteEntryLog runs on a log that already has entries, the entry collection holds exactly one row per entryLog and no rows from before.